The helper object `a_2` has members named `a` and `b` that say nothing about what they hold or do. These are two empty array constants and two binary search functions, one over `IntArray` and one over `LongArray`. Anyone reading or calling them has to open the bodies to find out. The members should get names that state their purpose.

Inside `a_2` there are two `@JvmField` values, `b` (an empty `Any?` array) and `a` (an empty `IntArray`), and two `@JvmStatic` functions. Function `a(size, value, array)` runs a low/high binary search over an `IntArray`. Function `b(array, size, value)` does the same with lo/hi over a `LongArray`. The letters give no hint of any of this, and `a` is used for both a field and a function. I'll rename the fields to `EMPTY_OBJECTS` and `EMPTY_INTS`. Both functions become `binarySearch`. Overloading works because the parameter lists differ in type and order, (Int, Int, IntArray) against (LongArray, Int, Long), so Kotlin and Java callers resolve the right one unambiguously.

The bodies and parameter orders stay exactly as they are. This is a naming change only. Because of `@JvmField` and `@JvmStatic`, the new names are also the names Java sees. Every caller of the old members, Kotlin or Java, probably lives elsewhere in the project and still needs a look and an update, or the build breaks. A test should check that both overloads resolve from Kotlin and Java and return the same results as before, for both found and not-found values.